Updating a quote that has no item list fails: the step that re-adds reference documents for each quote item dereferences the missing list and throws. Quotes without items should update cleanly, with that step simply skipped, while quotes with items behave as before.

Right now, in UpdateQuoteExecuter, after the earlier loop has called refDocDao.deleteAllRefdocTwo for each item, the method calls vo.getQuoteItems().iterator() without any check. For each QuoteItemVO it then walks the item's RefdocVO entries and calls refDocDao.addRefdoc on each one. The comment above that block states the assumption outright: it "assumes the quote has a non-null item list". A quote sent with no item list breaks that assumption, so the iterator() call throws a NullPointerException and the whole update fails.

I'll wrap the re-add loop in a null check on vo.getQuoteItems() and reword the comment to say the block is skipped. I'm keeping the delete-then-add order, which is what makes a repeated call free of duplicates. An empty list already works, because the loop just doesn't run. The earlier delete loop also gets its iterator from somewhere, and I still need to check whether it has the same exposure. A test should update a quote whose item list is null and expect no exception. It should also confirm that a quote with items still gets its refdocs deleted and re-added exactly once.